The activity theme helper lives in several packages under several names, and each one has its own factory method: forContext, get, from. Callers import different copies. I want one theme holder in a single place with one way to get it from a Context, so theme colors resolve the same way everywhere.

Right now FileIntentPickerSheetView imports ActivityHolder from app.common.base.theme and calls ActivityHolder.forContext(getContext()). It then reads the background color and the icon color to tint the pinned list background and the open and properties buttons. Other files reach for copies in app.core.theme, app.ui and other packages, using get or from. The cause is plain duplication. The fix is to point every caller at app.theme.ActivityHolder and its of(Context) factory. The other option is to keep forContext as an alias, but that would keep the split going.

This file only needs two edits: the import and the factory call. getBackgroundColor and getIconColor keep their names. I still need to confirm the consolidated class exposes both. Related callers also need renames, for example isDarkTheme becomes isDark in FilePickerDialog. A test should check that of() on a view's context returns colors that match the activity theme in both dark and light modes.